The course reviews screen and the training-class evaluations screen are near-copies of each other. So are the course review writer and the training evaluation writer. Each pair repeats the same loading, empty-state, retry, title and submit logic, so any fix has to be made twice and the copies can drift apart. I want each pair to share one implementation. Behaviour must stay as it is today: titles, the "already evaluated" notice, and which reviews are requested.

Today CourseEvaluateActivity and TrainingCourseEvaluateActivity each do the same work in onCreate. They set the title from the "title" extra or a default string, wire up the EmptyEmbeddedContainer with retry, and attach a CourseEvaluateAdapter to lv_evaluation. They also register a ResponseDispatcher and load data. The only real differences are the fallback title (course_evaluate vs training_evaluate), the QaManager call (loadCourseEvaluations vs loadTrainingEvaluations), and the tv_evaluated notice, which only the training screen shows. The training class can become a subclass of the course one if the course class exposes two overridable points: the default title resource and the request call, which takes the id. I'll also move the evaluated-notice toggle into the base, driven by the "evaluated" extra. A plain course launch never sets that extra, so it defaults to false and the notice stays hidden.

For this to work, the base layout activity_course_evaluate needs a tv_evaluated view, or findViewById returns null. I have to check that and add it. Training start then has to put the plan id under the extra key the base reads, which is probably "course_id". On the writing side, CourseEvaluateAddActivity can extend TrainingCourseNodeEvaluateActivity by passing id, name and type "course", which needs a title hook there too. Tests should pin down two things. A course launch hides the notice and calls loadCourseEvaluations with the course id. A training launch calls loadTrainingEvaluations with the plan id and falls back to the training title.